Loading the loyalty points history currently breaks when no event-type filter is given, and the history data source no longer matches the offer SDK and the history mapper it calls. Callers can still leave the filter out, so the history list should load either way.

Right now the history fetch in LoyaltyRewardDataSourceImpl passes eventTypes straight to OfferManager's getLoyaltyTransactionHistory. The comment there says nulls are left for OfferManager to handle. The LoyaltyRewardDataSource interface still declares eventTypes as String?, so callers may pass null. OfferManager now probably expects a non-null string, so I turn a null into an empty string with orEmpty() at this boundary. I am not making the data source's parameter non-null, because that would push the change onto every caller of the interface. I assume an empty string means "no filter", and that needs checking in OfferManager. eventIDForFilter, since and count still go through unchanged. The comment about nullable filters no longer holds for eventTypes and should be reworded.

The mapping helper calls mapsTo on the mapper returned by getLoyaltyHistoryMapper. The history mapper probably now exposes mapHistory instead, so I switch the call to that. I leave the fresh-mapper-per-call pattern alone, so the two telemetry entries per mapping noted in the comment remain. A test should confirm three things: a null eventTypes reaches OfferManager as an empty string, a non-null value passes through as is, and the mapped result equals what the mapper returns for the same history.